Across the data layer, every repository decides whether a server reply succeeded by comparing its state to the bare number 100. The finance repository alone repeats this check in more than a dozen places, in both the mapping steps and the subscribe callbacks, and the cash sales and stocks code does the same. The number carries no meaning for a reader and is easy to mistype. If the success code ever changes, every copy has to be found by hand. I want the success code defined once, with a clear name, and used everywhere, without changing how any reply is handled.

Every request in the finance repository reads the response's `getState()` and treats exactly 100 as success. In the subscribe callbacks, such as close daily, close shift, open daily, open shift, receive shift balance and the various list fetches, a state of 100 posts `DataSource.Status.SUCCESS` or a no-data result, depending on whether the payload is present or non-empty. Any other state posts `API_FAIL` with a null body and the server's message. In the two mapping steps that build a `ReceiveShiftInfo`, a state of 100 combined with a usable payload fills the safes or the total balances. Otherwise the code falls back to an empty list or null. The literal 100 appears in each of these places on its own.

The problem is that nothing names what 100 means. The meaning lives only in scattered comments like "State 100 is the only success code" in the stocks repository. The cash sales data source and the stocks repository repeat the same literal, so the success rule is copied across the data layer instead of being defined once.

I will compare against `ResponseStatus.SUCCESS` from the `data.enums` package. Because `getState()` returns an `int` and the callbacks store it in `int state`, SUCCESS has to be an int constant, either a static final field or an IntDef-style holder. A real Java enum would not compile against `==` on an int. Switching the response models to an enum type would also mean changing how they are parsed, which is a much larger change than this one needs. I also don't want a private constant in each repository, because that would just move the duplication around. One shared constant that every repository imports keeps a single source of truth. I still need to check that `ResponseStatus` exists with SUCCESS equal to 100, and create it if it does not.

Behaviour must stay exactly the same. Each condition keeps its extra guards: the null checks on cashiers, dailies, transactions, payment methods and shifts, and the emptiness checks that decide between SUCCESS and the no-data path. The close-shift callback keeps its ordering, where the local shift is cleared only after the server confirms and before SUCCESS is posted. I am only replacing the left-hand literal in each comparison. I am not touching branch structure, messages or the error handlers.

The other repositories change along with this one: the cash sales remote data source and the stocks repository get the same import and the same substitution. After that I should search the project for any remaining `== 100` comparisons on response state so that no call site is missed. The comments that say "state 100" stay correct as long as the constant's value is 100, though they could later be reworded to refer to the named constant.

A test should pin down the mapping at the boundary. A reply with state 100 and a populated payload yields SUCCESS. State 100 with an empty list yields the no-data status where the code distinguishes it. Any other state yields API_FAIL with a null body and the server message kept. For the `ReceiveShiftInfo` mappings, a non-success state gives an empty safes list and null total balances. A small check that `ResponseStatus.SUCCESS` equals 100 would also guard against the constant drifting away from the server's contract.